The countdown card's loading state no longer lines up with the shared profile components. Their placeholder Divider now expects a runtime.Composer, but the card passes its own local composer. The card should build again and keep showing the same two skeleton bars while loading.

When `loading` is true, the card opens group -1379974079 and draws two `ProfileComponentsKt.Divider` placeholders: one at 0.8 of the width and 18 tall, and one 54 wide and 32 tall. It passes `composer` straight through with flags 6, 6, then sets `groupValue` to false. The shared component's composer parameter is now declared as `runtime.Composer`, so handing it the card's local composer as-is no longer matches the signature.

I'll cast at the two call sites and not retype the local variable. The rest of the method still calls the local type's own methods, such as `U`, so it has to keep that type. The size modifiers, colour default and flags stay exactly as they are, and so does the else branch. The modifier argument probably already fits, but I want to check that it matches the new parameter type too. Other callers of `ProfileComponentsKt`, including `SubscriptionCard` and `LabelContent`, need the same treatment. A test should confirm that the loading state still emits both placeholders in the same group, and that the loaded branch is unchanged.